We have no test for the path where a user first refuses location on the home tab and later grants it from the weather screen. After that grant, a success toast should appear, the weather screen should close, and the home tab should show the city and temperature. The flow spans two screens and a permission answer, so it could regress unnoticed. We want a test that walks through it end to end.

The weather test class already covers cases such as an empty city meaning no weather request, using helpers like allowLocation, HomeScreens.logIn and HomeScreens.openMain. What it lacks is the two-step permission story. First the system asks on the home tab and the user refuses, so the weather_air field shows the get_local_weather_infomation prompt. Then the user opens the weather screen from weather_info, taps tv_auth, and grants. The permission request goes through RxPermissions, which attaches a fragment tagged "RxPermissionsFragment". Under the test runner no real dialog appears. I can find that fragment on whichever activity is asking and call its onRequestPermissionsResult with the result I want for ACCESS_FINE_LOCATION, then idle the looper. A small private helper, answer, keeps this readable for both the denial and the grant.

When granting, I also call allowLocation so the shadowed location service actually yields a fix. Otherwise the later weather load would have nothing to work with. The success message goes through blankj ToastUtils, which puts its text in a custom view rather than the plain toast text. So I search the latest toast's view for successful_authorization with HomeScreens.withText instead of checking ShadowToast text directly.

The weather load is asynchronous, so I poll the home screen's weather_Temperature with AppRunner.settle(200) until it reads "22℃" or 30 seconds pass. After that I assert the city "杭州市" and the temperature. The test should pin down four things: the denied prompt, the weather screen finishing, the toast, and the final values on the main activity rather than the closed weather screen.